When I change the shipping method from the summary's edit pencil (say, to Express) and continue, pressing Back on the resulting summary does not reliably return me to the cart. Back should lead to the cart, from which I can order again with another carrier.

In SelectCarrierFragment's next-button handler, the FROM_SUMMARY branch asks the view model to navigate to CartNavigation.SummaryScreen and then immediately calls popBackStack on the activity's supportFragmentManager itself. The activity's handling of the summary navigation probably already removes the carrier screen when returning to the summary; I still need to confirm that. If so, the extra pop from the fragment removes a second back-stack entry, or races with the activity's transaction, which would explain why Back from the summary lands in the wrong place.

I'd rather have a single owner of back-stack changes, so I'm dropping the fragment's own pop and leaving it to the activity, updating the comment to say so. The default branch, which goes on to UploadingScreen, stays as it is. A test should take the summary pencil, pick the second carrier row, and check that the summary's pay button shows "Pay 47.80€". Pressing Back should then remove that summary and show the cart's order view. Ordering again with the first row should still reach the summary normally.